The stepper and save buttons on the XSCHAN parameter screen crash the app when a field holds text that is not a plain int, such as a number too long to fit. Any button press should handle such input without crashing, the same way on every indicator settings screen.

Right now `onClick` reads `input1` and `input2` on every button press. An empty field counts as 0, and anything else goes straight into `Integer.parseInt`. That call throws `NumberFormatException` for text it cannot parse. An over-long run of digits is the likely case, along with a stray sign or pasted text if the input type allows them. Nothing catches the exception, so a press on plus, minus or save kills the activity. The same pattern is repeated across the Boll, KDJ, KD, VR, HULLMA and other settings activities. Rather than wrap each call in its own try/catch, I am routing all of them through one `parseField` helper, probably on `ParamsSettingBaseActivity`. That way the fallback behaviour is decided in one place.

The existing empty-string guard here stays as it is, so an empty field still reads 0. I still need to check what value `parseField` returns for bad text. Ideally that value then fails the range check in `judgeValue` rather than being silently saved. A test should enter an overflowing digit string and press plus and save, then assert there is no crash and the value is not stored.